When the photo picker comes back with an empty "photo" result, the comment-publish screen keeps a single empty image path in its list. That phantom entry should never enter the list, so the selected images hold only real paths.

In the 1005 result case, the picker's "photo" extra is split on its separator, mImgPathList is cleared, and every piece is added. An empty string splits into one empty element, so an empty picker result leaves the list holding one "" path. The preview click handler already works around this by dropping a trailing empty path before opening, and its comment says that entry comes from an empty picker result. I'd rather not let the bad entry in at all, so I'll skip zero-length pieces while filling the list. That also catches empty pieces in other positions, not only one at the end.

The cleanup in the click handler stays as a harmless guard, but its comment should no longer blame the picker. Other code that reads mImgPathList, such as counts or uploads, probably also saw the empty entry and still needs a check. A test should confirm that an empty result leaves the list empty and that a normal result keeps all paths in order.